Dispatchers are currently passed around as a custom CoroutineContextHolder type. MainDispatcherHolder2 and its many consumers should expose and accept the standard kotlinx.coroutines CoroutineDispatcher. Components then interoperate with ordinary coroutine APIs and no longer depend on a bespoke wrapper.

MainDispatcherHolder2 implements TaskExecutors and holds a public final field `scope` typed as CoroutineContextHolder. Its getCoroutineDispatcher() returns that field. The method's name already promises a dispatcher, but the declared type is the project's own holder. So anything that wants a real CoroutineDispatcher, for launching or for combining with other context elements, has to go through an extra type. I am retyping both the field and the override's return type to kotlinx.coroutines.CoroutineDispatcher and adding the imports. The constructor and the main-looper binding stay as they are.

This return type is part of the TaskExecutors contract, so the interface declaration probably has to change in step. The object assigned to `scope` in the constructor must be a CoroutineDispatcher, and that still needs a check. The same swap runs through many consumers: ScopeHolder, ComponentBundle, CancellableContinuation.dispatchResume, the synchronizers, the trackers, and RememberMeChallengeViewModel. Doing them together keeps the build compiling. A test should check that getCoroutineDispatcher() returns the same instance stored in `scope`, and that work dispatched through it still lands on the main thread.